The banner ad view's state, meaning the loaded ad, scale, reload flag, current entry, initialized flag and loading indicator, cannot be reached as plain fields from Java code such as the load callback. The static map of banner ads loaded ahead also needs to be reachable under the name that callback uses. Without both, that code cannot read or update banner state directly.

Right now BannerAdView keeps nativeAd, bannerScale, reloadRequested, currentAd and initialized as ordinary Kotlin properties. Java callers can only get at them through generated getters and setters. loadingIndicator is a private val, so outside code cannot reach it at all. In the companion object, the WeakHashMap is exposed only as _reloadRequested. The load callback, which is probably Java, wants to touch these members as fields, and it calls the map `instances`, meaning banner ads loaded ahead, keyed by ad id.

I'll put @JvmField on those properties and make loadingIndicator non-private with @JvmField. That is less intrusive than rewriting every Java caller to use accessors. None of these properties has a custom getter or setter, so @JvmField is allowed on them. For the map, I'll add `instances` as a second @JvmField that points at the same WeakHashMap. Renaming it would break the existing users of _reloadRequested. Both names have to point at one object, not two separate maps. That identity is what a test should check, along with Java code reading and writing the fields directly. The callback and other files that use these members will need updating in the same change.